The read-only collection, set and map bases expose members with one-letter names (o, i, h, u, q, j, k, m). Nobody can tell what they do without reading the Javadoc. They should carry the descriptive names Guava uses for the same members, so the code reads like familiar Guava code.

BaseImmutableCollection declares an abstract o() that reports whether the collection is a view onto part of a larger structure. It also declares i(Object[], int), which copies the elements into an array from an offset and returns the offset after the last one. Its class comment even says the one-letter members are the names ImmutableHashMap overrides. I'll rename these to isPartialView and copyIntoArray and rewrite that comment to say the members carry Guava's names. I'll take Guava's names rather than invent my own, because readers who know Guava will recognise them straight away.

The rename can't stop at this class. Every override in ImmutableHashMap has to move with it: the key set, the entry set and its list view. The same goes for the sibling bases. BaseImmutableSet has h, u and q, which become asList, createAsList and chooseTableSize. BaseImmutableMap has i, j, k and m, which become createEntrySet, createKeySet, createValues and isPartialView. I'll keep @Override on each override so the compiler catches any one I miss. The behaviour stays the same, so existing tests should pass unchanged, and a compiling build is the main check. Other callers of the old names probably exist and still need a look.